When playback steps back to the previous track, listeners are told through the same callback used for moving forward. They cannot tell a backward skip from a forward one. Stepping back should send its own distinct notification so UI and service code can react correctly.

Right now `playPrevious` clears `paused`, checks `playList.canAdvance(false)`, takes the track from `playList.advance()`, starts playback, and then calls `notifyNext`. That loops over the listeners and calls `onNext`. The interface Javadoc already says this callback carries the track picked by `playPrevious`, so the name simply contradicts its meaning. I'll rename the callback in `PlaybackCallbacks` to `onPrevious` and rename the private helper to `notifyPrevious`. The ordering stays as it is: start playback, then notify. I'll also update the comment on `playPrevious` so it says "onPrevious" while still stating the order it promises.

I could add a new callback and keep `onNext`, but that would leave a method whose name is misleading. Renaming it makes every implementer update, and the compiler will catch any I miss. `PlaybackService` has an empty `onNext` override that needs to become `onPrevious`. Other implementers, and any code that calls `onNext` directly, probably need a look too. A test should check that `playPrevious` delivers the new track through `onPrevious`, and that when `canAdvance(false)` fails it returns false and sends no notification.